The composable-lambda holder in the UI components package wraps its cached lambdas through an unclear helper, `q1.h_2.b`, and types them with `ru.Function2`/`ru.Function3`. The names hide what the code does. It should use the standard Compose runtime and Kotlin function types so it reads clearly and matches the other singleton holders.

Right now `ComposableSingletons` holds two static lambdas, `closeButtonLambda` and `closeIconLambda`. Each is built once through `h_2.b(key, false, instance)`, and `getTransparentCloseButton` returns the first. From the arguments and the class comment, the helper is probably Compose's `ComposableLambdaKt.composableLambdaInstance`. The types `ru.Function2` and `ru.Function3` are probably the Kotlin `Function2`/`Function3` interfaces. The same rewrite is going through the other singleton holders at the same time, so this file should follow that pattern.

I only change the import lines and the call sites. The group keys 1680130792 and -1103087223 and the `false` tracking flag must stay exactly as they are. The sibling files note that each key has to match the one the lambda body reports to tracing. Other files may refer to `ru.Function2`/`ru.Function3` or `q1.h_2`, so that still needs a look. A test should check that the getter returns the same instance every time and that composition behaves as before.